In the linear regression routine in ChartUtils, the variable that accumulates the sum of time × quantity products is called regression_y_axis_offset_low_y. A comment has to explain that, despite the name, it holds the sum of x*y. This makes the slope calculation hard to read and easy to misuse. The variable should have a name that says what it holds, so the comment is no longer needed. The regression must produce exactly the same results as before.

Today the regression code declares regression_y_axis_offset_low_y, initialised to zero, with a comment admitting it actually accumulates the sum of x*y. It is updated in both branches. One runs when valueStage is 1. The other is the else branch that counts entries in function_parameter. Each adds transformed_time_value times transformed_quantity_value. After the loops it is divided by function_parameter to give avg_time_deviation_by_quantity_deviation, and that feeds the slope formula together with the other averages. The name suggests a y-axis offset, which is what a reader looking for the intercept would grab. So the name is a trap, not just a cosmetic issue.

I will rename it to sum_time_quantity_product. That matches the existing sum_time_deviation, sum_quantity_deviation and sum_quadratic_time_deviation, and I will drop the "despite its name" comment. A rename is better than keeping the old name and improving the comment, because the comment only exists to make up for the name. The same cleanup is happening next door in ConsumptionDatabase: formatDateTime and formatDate become formatStoredDate and formatStoredTime, and updateUnit's parameter becomes reserve2, so the apology comments go away. I will not touch the arithmetic. That includes the existing note that a zero function_parameter or identical time values give an infinite or NaN slope. Fixing that is a separate behavioural change.

All four uses of the variable must be renamed together: the declaration, the two accumulations and the average. A search for the old name should find nothing afterwards. A test should show the slope is unchanged for a known input list in both valueStage paths, so the rename is provably behaviour-neutral.